The note-block list request message calls protobuf stream methods under short, unclear names such as `y`, `A0` and `I` to size, write and parse its fields. That makes the serialization code hard to read and check against the wire format. It should use the standard protobuf API names so the message code is readable and maintainable, matching the sibling DTOs.

Right now SysUserNoteBlockGetListDto computes the size of the int64 `timestamp` (field 2) with `CodedOutputStream.y` and writes it with `output.A0`. When parsing, it reads tag 10 and tag 26 (blockId and pageSize) through `input.I()` and tag 16 through `input.y()`. Tag reading and skipping already go through `readTag` and `skipField`, and the string fields already use `GeneratedMessageV3.computeStringSize` and `writeString`. So the file mixes readable calls with opaque ones. The wire types make the mapping clear. Tag 16 is varint field 2, so it pairs with `computeInt64Size`, `writeInt64` and `readInt64`. Tags 10 and 26 are length-delimited string fields, so they pair with `readStringRequireUtf8`, which matches how the generated string accessors expect them.

I am swapping the names one for one and not regenerating the message. Regenerating would churn far more than these calls, and the same renaming is going on across the other DTOs such as HighSeasCommentListReq and SysUserCollectTagListDto, so I should keep the change consistent with them. The encoding behaviour must stay byte-identical. A round-trip test should confirm that a message with a nonzero timestamp and non-empty blockId and pageSize serializes, reports the same `getSerializedSize`, and parses back equal. A zero timestamp should be omitted from the output.